The app's startup tests exercise the registration check only on the happy path, through the activity's launch. They say nothing about what its listener receives when the services answer with an error status, with text that is not JSON, with a dropped connection, when nothing listens on the port, or when the device is offline. The plain GET and POST helper has no tests at all, including for non-ASCII parameters. I want these behaviours covered, with exact failure codes and user-facing toasts, so that later changes to the networking code cannot silently alter what callers receive.

Today the test class launches Appinfo7 before each test and waits for its registration check, with the services address set once, in the class-level setup, from the stub's URL. That covers the request only as a side effect of startup. The listener contract of I7A_RequestHandler is never checked directly: what it receives on success, which error codes it receives on each kind of failure, and when a toast appears. RequestHandler's getData and postData are not covered either. I want to extend this class instead of starting a new one, since the request should be built exactly as the activity builds it and the activity is already launched.

The main structural change is about the services.url property. My helper points the request at a different server on each call by setting that property. If it stays set only in the class setup, a test that moves it to an error server leaves the next test's launch talking to the wrong place. So I move the assignment into the per-test launch method, and every test starts against the stub again. I also tidy the fully qualified RuntimeEnvironment into an import.

The helper sets the URL, gets a request the way the app makes it, attaches a recording listener, and calls checkRegid with a uid. One edge case is when no network is active. The request probably never executes, so its status stays PENDING and waiting on get would hang. In that case I return null straight away. Otherwise I wait on get with a 10-second bound and then idle the main looper so that onPostExecute has delivered to the listener before I assert. The listener records the parsed response object on success and the integer code on failure.

For failures I need servers that misbehave in precise ways. The stub only answers correctly, so I start a small HttpServer on loopback with three contexts. One returns 500 with no body, one returns 200 with plain text that is not JSON, and one closes the exchange without responding. For "nobody listening" I bind a ServerSocket to port 0, close it, and reuse its port. The expected codes, in order, are 1 for the error status, 2 for the unparsable body, 3 for the refused connection, 3 again for the dropped one, and 99 for no network. The first two must not toast. The first connection failure must show error_request_msg, and the dropped connection brings the toast count to two. The server is stopped in a finally block so a failing assertion does not leak it. Setting the active network to null through the ConnectivityManager shadow probably covers the offline branch. How the request decides it is offline still needs a look, to confirm that it reads the same source.

On success, the stub answers with the uid echoed back and registered false. I assert that the listener receives that JSONObject and that the result returned by get hands back the same object. That pins down that the parsing is done once and the result is shared, not re-parsed.

For RequestHandler I use a uid with a non-ASCII character, so that encoding of both the query string and the form body is exercised. The stub seems to distinguish GET from POST by its registered value, so getData should return the false form and postData the true form, byte for byte. A POST to a closed port should return an empty string rather than throw. The file-level comment should now say this class covers job 12 and RequestHandler as job 13.